The flux history view only ever covers 08:00 today through 07:59:59 tomorrow. Opened before 08:00, it covers a window that has not started yet and hides the readings of the still-running monitoring day. It should show the monitoring day that is currently in progress.

In hisViewData, begin is set to LocalDateTime.now() with the hour forced to 8 and the smaller fields zeroed. end is one day after begin, less a nanosecond. Both are formatted as "yyyy-MM-dd HH:mm:ss" for findAllByCodeAndTimeStr. Because the date always comes from now, a call at 07:00 asks for 08:00 today to 07:59:59 tomorrow. That window lies in the future, and everything since 08:00 yesterday is missed. The monitoring day runs from 08:00 to 08:00, so before 08:00 the current day began yesterday.

I could branch on the hour and subtract a day. Shifting now back by eight hours before forcing the hour does the same job in one expression, and it also covers exactly 08:00. The end calculation stays the same. The other hisViewData methods for manhole, rainfall, water level and water quality have the same flaw, so I am giving them the same shift. The test helper's fixed AT8 constant has to become a computed value that follows this rule. A test should pin down a call before 08:00, where the window starts at 08:00 yesterday, and a call after 08:00, where it starts at 08:00 today.